Three things in the player are broken. In full screen, tapping the previous or next thumbnail does nothing, so viewers cannot step through the playlist from there. With loop turned on, a video that reaches its end does not start again from the beginning. And a video that has already been downloaded, opened from the watch-history list, never starts playing. All three are everyday paths: watching a playlist in full screen, repeating a clip, and replaying something saved for offline use. Each should work, and each should be covered by an activity test so it stays working.

Today the thumbnails in PlayView have no click listener at all. onClick handles the loop, slow and resolution-switch views, but prevImageView and nextImageView never reach it, so a tap goes nowhere. The activity test hides this because it calls activity.playPrevious(0) directly instead of going through the screen. I'll register both thumbnails in the same place the other buttons get their listener and add branches for them in onClick. The methods those branches call, updateActivityFlags and updateActivityOrientation, have names that don't obviously read as "previous" and "next". That is unclear, and I still need to check what each one does before I rely on them.

The loop and history failures probably share one cause in ExtendVideoView. When it opens a source, it builds a fresh MediaPlayer and hands it whatever onCompletionListener, onBufferingUpdateListener and onInfoListener happen to be in the fields at that moment. Any listener set after opening never reaches the player. If PlayView wires its completion handling after the view has already opened a path, the end of a video is never reported. Then loop never triggers replay, and the playlist doesn't advance either. A local downloaded file opens quickly, which probably makes that ordering more likely on the history path.

I could try to reorder every caller so listeners are always set before opening. That is fragile and easy to break again. A better fix is for ExtendVideoView to register itself as the completion, buffering and info listener, the way it already does for prepared, and forward each callback to whatever listener the field holds when the callback fires. Each forwarder needs a null check. onInfo should return false when no listener is set.

In replay I'll also set completed to true before reportPlayStats runs, so a loop restart is treated as a finished playthrough. I still need to confirm exactly how that flag is read elsewhere in PlayView.

For the tests, I'll replace the direct playPrevious call with the real interaction. That means clicking mediacontroller_to_screen to go full screen, then iv_pre_img, and checking the video is v0101. Then iv_next_img back to v0102, then previous once more so the related-video part of the test starts from the same place. For looping, the open helper gets an overload that sets video.loop, with the old single-argument form passing false. The test waits until playback starts, clicks btn_play_action_loop, and then twice idles past the end and waits for playback again. After each pass it asserts the wid is still v0101 and getCurrentPosition is under 10000. Running two rounds makes sure the restart isn't a one-off and that the position really resets.

For the history case, the test creates an empty downloads/v0103.mp4 under the app's files dir and saves a HisVideo for v0103. It then builds HistoryActivity, performs a click on the first item after the headers, and takes the next started intent. It launches PlayActivity with that intent and, after a short idle, asserts the video view is playing. That needs the HisVideo and File imports in the test.